The ConfigActivity tests look up a view and perform a click in many places, and each time they spell out the full form: findViewById with the android.view.View type parameter, then performClick. This happens in the scan flow, in save, in the blank-URL check, in the connection test and in cancel. The repetition makes each test harder to read and hides which button is being pressed. Each button press should read as one short call that names the button id. The behaviour of the tests must stay exactly the same.

The test class already has a small extension, ConfigActivity.field(id), which wraps findViewById<EditText>. Clicks have no such wrapper. Every press of scan_config_button, save_button, test_conn_button and cancel_button spells out findViewById<android.view.View>(id).performClick() in full. In testConnection the same long line appears three times in one test, and the call that matters, which button gets pressed, is buried in boilerplate. The StartApp runner also repeats itself: it resolves a class from an intent and builds it with Robolectric twice. I'm folding that into a shared open(intent) helper there, so this test file gets the same kind of tidy-up.

I'll add a private extension, ConfigActivity.click(id: Int), next to field. It looks up the view as android.view.View and returns performClick(). Making it an extension on ConfigActivity, not a free function that takes the activity, matches field. It also reads naturally at call sites such as cancelled.click(R.id.cancel_button), where the receiver is not the activity named config. I'll keep the fully qualified android.view.View rather than add an import, because the current lines already use that form and I want this change to touch only the call sites.

Behaviour has to stay identical. performClick returns a Boolean, and no call site uses it, so returning it from the helper changes nothing. Each use still runs on the same activity at the same point in the test. The scan test still reads nextStartedActivityForResult right after the click. The blank-URL test still checks the toast "服务器地址不能为空" and that serverUrl and configPin are unchanged. The connection test still checks the empty-URL toast, the stub-server success toast and the closed-port failure prefix. The cancel test still expects RESULT_CANCELED and isFinishing. Other tests in the file may still do a click by hand in ways I haven't checked, so I'll search the rest of the file for findViewById<android.view.View> and convert any that remain.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite passing unchanged, especially the scan-intent assertions on the CaptureActivity class name and the SCAN action. Those depend on the click firing before shadowOf(config) is read.